The network timing listener that reports call and DNS events to HiAnalytics is written against a base class and argument types with unclear short names (`lr`, `mb`, `k10`, `kq0`) and calls accessors like `i()`, `g()`, `c()` and `n()`. Nobody can tell from reading it what it reports. It also cannot be attached to an ordinary OkHttp client. I want it expressed in OkHttp's public event-listener API, keeping exactly the same events and fields: domain, resource path, total time, return code and DNS timing. Then it is readable, maintainable and usable with a standard OkHttp setup.

Today `NetworkLogEventListener` overrides `callStart`, `callEnd`, `callFailed`, `dnsStart`, `dnsEnd` and `responseHeadersEnd` on a parent called `lr`. The call parameter is an `mb`. For the URL it calls `httpCall.request().i()`, which returns a `k10`, then reads `g()` for "domain" and `c()` for "resourcePath". `responseHeadersEnd` takes a `kq0` and stores `n()` into `returnCode`. Each handler except `responseHeadersEnd` wraps its work in a try/catch that only traces, so reporting never breaks the call. The overall shape matches OkHttp's `EventListener` closely: the same hook names, the same arguments, and `super.responseHeadersEnd` at the end.

The problem is only in naming and typing. These types are unclear and give no meaning, so the file is tied to a set of types that nobody on the team works with directly. I read `mb` as probably `okhttp3.Call`, `k10` as `HttpUrl`, `kq0` as `Response` and `lr` as `EventListener`. On that reading, `i()` is `url()`, `g()` is `host()`, `c()` is `encodedPath()` and `n()` is `code()`. This mapping is an inference. I need to confirm each accessor against the types it replaces before I trust that the reported values don't shift.

I prefer extending `okhttp3.EventListener` directly over adding a thin adapter between the unclear parent and OkHttp. The hook signatures already line up one to one, so an adapter would only add a layer. I am not touching the timing logic, the try/catch tracing, or the order of recording `callStartTime` and `dnsStartTime` against sending events. Those behaviours are deliberate and documented in the comments.

There are edge cases to check. "resourcePath" must stay percent-encoded if `c()` returned the raw path. If it was decoded, `encodedPath()` would change values on the dashboard for paths with escaped characters, and `encodedPathSegments` or `pathSegments` would need a look instead. For IP-literal hosts, `host()` gives the address, which matches "domain" as a plain host. `returnCode` stays 0 when headers never arrive, so `callFailed` can still report 0. Because `returnCode` is an instance field, a listener shared across calls would mix codes. That is unchanged here, and it is something to review wherever the listener is installed. I also still need to check every place that registers this listener, such as an `eventListener` or `eventListenerFactory` on the client builder. Those places must accept the new parent type, and no other code should reference the old names.

For tests, I want a MockWebServer-style run through an `OkHttpClient` with this listener. The test should check three things. First, NK_CALL_START and the call-end event carry the expected host and encoded path, including a path with percent escapes. Second, "returnCode" equals the served status code after `responseHeadersEnd`. Third, a failed call reports through `callFailed` without any exception leaking from the listener. A DNS case should confirm `dnsEnd` still receives the domain name.